When GlolzmFeatures runs on large images (the huge-image path, used when HugeImageThreshold is exceeded), processing one connected component clears pixels inside its bounding box. This overwrites the caller's input image and any other component that sits inside that box. An L shape whose box holds a separate bar loses the bar, so features come out wrong. The huge-image path should give the same matrix and features as the normal path, and it should leave the input untouched.

In the huge-image branch, the loop over components takes each component's box with getSubimage on minx/miny/maxx/maxy. It then zeroes, inside that box, the pixels that do not belong to component i. getSubimage shares its raster with the parent, so those writes land in the image the caller passed in. Any later component whose pixels fall inside an earlier component's box has already been erased by the time its turn comes. I could save and restore the pixels, or skip the zeroing and mask some other way. The simplest fix is to copy the box into its own image with ImageNew.SubImage(image, minx, miny, maxx, maxy). That call takes the max corners, not a width and height, so the arguments change. I need the import. I should also check that SubImage gives the same image type and inclusive bounds, so the raster indexing with minx/miny offsets still lines up.

The test should build a case where one component's box holds another. A 9×9 gray image with an L drawn at 200 and a four-pixel vertical bar at 100 inside the L's box does this. I force the huge path by setting HugeImageThreshold to 0 and compare against a normal instance given the same parameters. It should assert that the bar still shows up as one run at 90 degrees of length 4, which is matrix entry [2][4], and that Features() match the normal path to within 1e-12.